The Android client's OS type code is written as a bare literal 2 in several places: the SMS verification-code requests on the register, forgot-password and bind-phone screens, and the shared request helper. Give the value one named, shared definition so it cannot drift and reads clearly.

In RegisterActivity the verification-code request puts the integer 2 under "osType", next to optType and phone. It then passes all three to Utils.getSignData to build the "sign" value. The same magic number appears in ForgetPasswordActivity and BindPhoneNumberActivity. It also appears in the Utils request helper, which stores it as String.valueOf(2). Nothing says what 2 means, and a future edit to one copy could desynchronize the signature input across screens.

I'll add an OS_TYPE_ANDROID constant in the existing Config class, import Config here, and use the constant instead of the literal. The map value must keep the same type as before, because getSignData probably builds its input from these values' string forms. The constant should probably be an int equal to 2, so the signature and the request bodies come out byte-for-byte the same. The Utils helper keeps wrapping it in String.valueOf. A test should check that the params built for the SMS request still carry osType equal to 2 and that the computed sign is unchanged.